The boolean passed to BytesDecoder is named as if it turns on error reporting, but when it is true the decoder does the opposite: bad input is replaced with "?". Callers and readers can easily pass the wrong value. The flag's name should say what it actually does, and behaviour should stay exactly the same.

BytesDecoder keeps a boolean field, reportErrors, set from its constructor. In the decoder-building code, if the registry reports active or this flag is true, the charset decoder is set to REPLACE for both malformed and unmappable input, with replacementString as the replacement. The comment there already says that the flag makes the decoder replace bad input instead of reporting it. So the name contradicts the logic. Anyone reading a call like new BytesDecoder(cs, true) would expect errors to be thrown, not quietly replaced.

I want a rename only, not a change in behaviour. Flipping the condition to match the old name would change the result at every call site. Renaming the field and constructor parameter to replaceErrors makes the code match the comment and leaves the condition unchanged. Registry-active still forces replacement when the flag is off. Call sites pass the value by position, so they probably need no change, but I should check them for comments or named locals that describe the old meaning. A test should pin down both settings. With the flag true, invalid bytes decode to "?". With it false and the registry inactive, the strict path is taken, which presumably reports errors.